The analytics dispatch code writes its null checks in a roundabout way, as `!(x == null)`. This shows up throughout the dispatcher: on the basic user bundle, on the wallet UX enhancement event list, on the Freshchat event list and on the context. The same pattern appears in the Segment tracker next to it. It reads awkwardly, draws static-analysis warnings and makes these guards slower to scan during review. I want every one of these checks written in the ordinary `x != null` form. Behaviour must not change at all: the same events are dispatched, the same popups are fetched and the same data is merged.

Each dispatch method in AppAnalyticsDispatcher follows the same steps. It stamps `unix_time` into a Bundle, fetches `buildBasicUserBundle()` from the application instance, and merges that bundle in only when it is not null. Then, if the event name is not blank and `userRepository.getWalletEventsUxEnhance()` is not null, it checks that the list is non-empty and contains the name before it asks the event helper to fetch popup data. Some methods repeat that popup check for an optimized event name. `dispatchToFreshchat` does the same against `getEventsListFreshchat()` and also guards on `context` before calling `Freshchat.trackEvent`. Every one of these null guards is written `!(expr == null)`.

Nothing is broken at runtime. The negated equality means exactly the same as `expr != null`. The problem is readability and lint noise. The extra parentheses and the leading negation make each reader stop and re-parse the condition, which matters here because many of these conditions are chained with `&&` after `StringUtils.isNotBlank(...)`. The inversion is the easiest part to misread in those chains.

My plan is to rewrite each guard directly as `x != null` and touch nothing else. I am leaving some things alone on purpose, even though the code invites them. The wallet list is fetched from `userRepository` several times in a row, once for the null check, then for `size()`, then for `contains()`. Hoisting it into a local would be tidier. It would also change how many times the repository getter runs, and I have not checked whether that getter has side effects or returns fresh data on each call. Collapsing the nested `size() > 0` / `contains` ifs is also out of scope. The same goes for switching to `isEmpty()` as the tracker already does. This pass is a mechanical spelling change that a reviewer can check at a glance.

Edge cases are few, because the condition's meaning is unchanged. Short-circuit order stays the same. `isNotBlank` is still evaluated first, so a blank event name still skips the repository call entirely. A null `actionData` still skips `putAll`. A null context in `dispatchToFreshchat` still drops the event silently. The Voucherify path and the optimized-name path keep their existing structure. Only the way the null test is spelled changes.

The same pattern appears in SgAnalyticsTracker. It covers the wallet UX and Freshchat lists, the incoming `properties` in the ternary that picks a fallback `Properties`, the `buildUserProperties()` guard, and the context check before `Analytics.with(context).track`. I will convert those at the same time so the two analytics classes stay consistent. The `!(x == null)` shape probably appears elsewhere in the project too. I should grep for it, but I won't expand this change beyond the analytics code.

Tests should pin down that behaviour is identical. With a null wallet list, no popup fetch happens. With a non-null list that contains the event name, `fetchPopupDataForEvent` is called. With a null user bundle, the outgoing bundle holds only the entries set before the merge. With a null context, Freshchat tracking is not invoked. These cases hold both before and after the change, so existing tests that cover them should keep passing unchanged.